Several helpers carry an unexplained "2" suffix. The preference accessor is called getAll2, and the view extension that makes a view visible is called show2, even though its counterpart is simply hide. The suffix makes call sites look as if a second, different variant exists, and people hesitate over which to call. Please rename these to their plain names so the API reads naturally and consistently. Behaviour must stay exactly the same in the cart screen, the user-data removal service and the related tests.

The rename target is clear. PreferenceHelper.getAll2 just returns the default SharedPreferences' getAll map. It has three known callers. CartActivity uses it to collect the good-yog and bad-yog QnA cart keys. RemoveUserDataService uses it to find keys containing a calrolix id. ProfilesJobTest uses it to assert that no remaining key contains the removed profile's id. The show2 extension sits next to hide in the app package, and CartActivity imports and calls it to toggle cartRecyclerView, buyRemedyBtn, cartEmpty, animationView and progressLl. The odd suffix is unclear in origin and adds nothing, so the plain names getAll and show fit better.

I rename both declarations and update every caller rather than adding aliases or deprecated wrappers. Keeping both names would leave the confusion in place. The body of getAll stays identical, and the visibility toggling in CartActivity keeps the same order and the same pairing with hide in the populated, empty, animation and progress branches. For show, I need to check that the extension's declaration moves to the new name. I also need to check that no other `show` extension already exists in that package or in the imports, because that would cause an overload clash or ambiguity. Other activities and fragments probably call show2 too, and they all need updating in the same step or the build breaks.

No new test is needed. The existing ProfilesJobTest already covers the removal path through getAll and should pass unchanged once it uses the new name. That confirms RemoveUserDataService still deletes only the matching keys and keeps the other profile's entries. Compiling the whole project is the real check that no caller was missed.